The chart fragment tests use real-looking instrument codes ("000001", "000016"). Those codes could match real instruments or get special handling elsewhere, which would make the tests fragile. The tests should use codes that cannot match anything real, so they only check the fragment's own display logic.

Right now `showsDashesThenTheLiveQuote` shows "000001", expects "--" in `tv_price` and a hidden progress bar, then pushes a quote and expects "10.50" and "0.50". `anOpenNotYetKnownIsShownGrey` shows and pushes "000016" with a zero open and expects "0.00" in grey. Both codes look like genuine market codes. My guess is that some shared quote state, or code-specific logic elsewhere in the app, could react to them and skew the initial "--" or the pushed values. I still need to check that.

Clearing shared state in setup would mean touching code outside this test. It is simpler to use codes that nothing real will match, so I'm picking "999991" and "999992". Each test gets its own code, so one test can't leak a quote into the other. In each test the `show` and `push` calls must use the same code, or the push never reaches the fragment. The assertions themselves stay the same: dashes before any quote arrives, formatted price and profit after, and a grey "0.00" when the open is not yet known.